The fragment debugger, which opens a dialog of the fragment tree when the device is shaken and also has a draggable floating button, is full of bare integer literals: layout sizes written as -1, the cancel button label as 17039360, the sensor type as 1, and touch actions as 0, 1, 2 and 3. Nobody can tell at a glance what these mean, and reviewing or changing the shake or drag logic is error-prone. The code should say what it means by using the platform's named values, with behaviour exactly as it is now.

The debugger builds its dialog by giving the tree view layout params of -1 by -1, which means match parent in both directions, and a negative button whose label is the raw id 17039360. That id is the framework's cancel string. In `onSensorChanged` it reacts only when `sensor.getType() == 1`, the accelerometer, and when any axis reaches 12.0f or more in absolute value. The floating button's touch handler branches on action codes 0, 1, 2 and 3, which are down, up, move and cancel. None of this is wrong, but every literal forces the reader to remember platform numbers. That matters most in the touch handler, whose nested `!=` checks already take effort to follow.

I plan to swap each literal for its named constant: `ViewGroup.LayoutParams.MATCH_PARENT`, `android.R.string.cancel`, `Sensor.TYPE_ACCELEROMETER`, and `MotionEvent.ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE`/`ACTION_CANCEL`. These compile to the same values, so behaviour does not change. I am keeping the control-flow shape as it is, including the inverted `!=` nesting and the 12.0f threshold. Restructuring the touch handler into a switch is tempting, but it would mix a logic change into what should be a pure readability pass. I also want to keep comparing `getAction()` rather than switching to `getActionMasked()`, because that could change how multi-touch events are handled. `Sensor` and `MotionEvent` need to be imported in this file if they are not already. The same cleanup runs through the companion tree view and several activities, where app string ids become `R.string` names, so the naming stays consistent across the codebase.

Tests should confirm equivalence. A shake above the threshold on the accelerometer still opens the dialog, and one below it or from another sensor type does not. Tapping within the slop versus dragging beyond it still behaves as before. The dialog still fills its space and shows the system cancel label.